The favorites tab is meant to refresh its list whenever the user switches to it, because favorites may have changed in the player in the meantime. It relies on a local broadcast receiver that should be registered while the tab is visible and released when it is not. Today the fragment calls and overrides methods with unclear single-letter names (g(), a(), h(), p(), q()) rather than the standard Fragment API, so it probably does not build against the support library, and the receiver may never register. Favorites should load, show errors and refresh like the other tabs.

The fragment does its work through short, unclear method names. It gets a context with g(), an activity with h() and resource strings with a(). It registers and unregisters its FavoritesRefreshReceiver in overrides named p() and q(). Those names do not match anything I can rely on in the support Fragment API the project builds against. The risk is worst for the lifecycle pair. If p() and q() are not the framework's resume and pause callbacks, the receiver listening for "TAG_REFRESHF" is probably never registered. In that case the refresh MainActivity sends when the user pages to the favorites tab does nothing.

The fix is to use the real framework names. Context-taking calls get getContext(): the error Toast, the FeedDatabase constructor and both LocalBroadcastManager.getInstance calls. Calls that want the hosting activity get getActivity(): the FeedAdapter, the ProgressDialog and the Intent to PlayerActivity. Every a(R.string...) becomes getString. p() and q() become onResume() and onPause(), and each still calls its super first. I keep the existing split between context and activity so that what each call receives does not change. I also thought about wrapping these calls in a small helper or base class, but the sibling fragments, TopFeedsFragment and BrowseFeedsFragment, are being moved to the same standard names and to named Volley types. Plain framework calls keep the three tabs consistent.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The toast and error path run from callbacks, so that still needs a look, although nothing here makes it worse. The receiver stays paired, created and registered in onResume and unregistered in onPause, so there is no leaked or double registration across pause and resume. The loading logic is left alone, including the behaviour where feeds is replaced by the store's list instead of filled. This is a renaming pass, not a behaviour change.

A test should cover the following. The fragment compiles and attaches. Resuming it registers a receiver for "TAG_REFRESHF", and pausing unregisters it. A broadcast sent while it is resumed triggers a reload from the store. Selecting tab position 1 in MainActivity refreshes the list. A click on an item starts PlayerActivity with the "Feed" extra. The error path shows the error1 string and hides the list.